The stream server expects the host to always supply a local file path and a part base offset. Before the download has started, or after the entry is gone, neither exists yet. The server should accept "not known yet" from both providers and keep retrying until the file appears, instead of failing.

Right now StreamServer takes localPathProvider as () -> String and partBaseProvider as () -> Long. The open-with-retry loop treats an empty string as "no file yet" and tries again until maxAttempts runs out. The host probably finds the path by looking up a download entry that may not exist yet, or may have been removed. That forces it to invent placeholder values like "" or 0. A fake 0 base is risky because it looks like a real offset. I'll make both provider types nullable. The retry check becomes !path.isNullOrEmpty(), so null and empty both mean "retry".

Every other call site of partBaseProvider also has to deal with null. I still need to check each one and decide: either wait or retry, or refuse to serve the range. A missing base should never quietly become 0. I'm also adding the java.net.ServerSocket import, because the socket handling needs it.

A test should check three things. A provider that returns null several times and then a real path ends with the file opened. A provider that is always null stops after maxAttempts. A null part base never produces bytes read from the wrong offset.